The recruitment screens (final list, applicant, interview details, general evaluation and others) each carry their own copy of the same frame code. Each one builds the form panel and result table, wires the double-click, disables Delete and loads the list on open. Each also has its own save and delete flow: a required-field check, insert or update, a confirmation before delete, then a clear and a refresh. Because of this, a fix to that shared behaviour has to be repeated on every screen, and the copies can drift apart. I want this handled once for all recruitment screens. Each screen's visible behaviour and messages must stay the same.

FinalListUI extends HrFrame and does its own wiring in the constructor. It puts contactinfo into a new JPanel, builds itemdetails from the table model and attaches FinalListUIClosure2 as a mouse listener. It then disables deleteB, calls finish(pan) and sets the size to 760 by 700. Last, it calls listAction inside a try that prints "Error in listing". save() checks that tappid is not blank or "Select" and sends formEvent(click ? 4 : 1) through ControllerProxy. It then shows "Final list updated" or "Final list saved", clears the form and relists. delete() asks "Delete this entry?", sends formEvent(5), clears and relists. newAction also makes pan, jsp, searchT and searchB visible again. ApplicantUI, InterviewDetailsUI and GeneralUI repeat this almost word for word. Only the title, the noun in the message, the delete phrase, the panel size and the validation test differ.

My plan is a RecruitFrame base in the recruitment gui package, extending HrFrame. Its constructor takes the title, the noun ("Final list") and the delete phrase ("this entry"). An open(info, item, listener, width, height) call does the panel, table, listener, disabled delete, finish, size and first list. The base owns pan and itemdetails, so the screens drop those fields and the JOptionPane, JPanel and JTable imports. The base holds save and delete. Each screen supplies only missing(), which returns the warning text or null when the form is complete. I prefer this to keeping save() in each screen with a shared helper. The validation rule is the only part that really differs, and a hook that returns text keeps the dialog and event flow in one place. The base calls formEvent, so formEvent has to become protected. Package-private access would not reach it from a different package.

The base's save must show the old wording exactly. It should build "<noun> updated" or "<noun> saved" and "Delete <phrase>?", so "Final list saved" and "Delete this entry?" stay the same. newAction in each screen now only clears fields. The visibility restore for pan, jsp, searchT and searchB should move into the base, probably by wrapping newAction. I need to check that nothing else calls newAction and still relies on that visibility being set. ControllerProxy is probably still needed for listAction, so that import stays. Every other recruitment screen not yet converted needs the same treatment, or it will keep its private copy.

Tests should pin down the following. Save with a blank or "Select" applicant shows the missing() text and sends no event. Save sends action type 1 when click is false and 4 when it is true. Delete sends 5 only after the user says yes. The message strings match the old ones for each screen. Opening the frame still lists entries and survives a listing error. Delete starts disabled.